The test harness that simulates push messages and notification taps needs two fixes. After a push arrives, a test gives no record of which notifications the phone now shows, so a failing push test is hard to diagnose. Tapping a notification whose intent was already used should fail with the harness's own "already used" message, not some unrelated error.

Today the push helper hands a `RemoteMessage` to `messaging().onMessageReceived` and calls `phone.settle(0)`, but then says nothing about the outcome. I want it to list what the phone displays afterwards. So after settling I read the active notifications from the shadow `NotificationManager` and print each one's `EXTRA_TITLE` and `EXTRA_TEXT` with a "[phone]" prefix. Missing extras just print as null, and with no notifications nothing prints. Since `settle` now probably also runs started services, notifications posted from a service should be in place by the time I look.

In the tap helper, the `Intent` is copied from `shadowOf(tap).getSavedIntent()` before the `isCanceled()` check. If copying a canceled pending intent's saved intent fails, the test gets that failure instead of the clear `IllegalStateException`. I move the copy to after the check, and the auto-cancel handling stays as it is. A test should tap the same notification twice and expect the "already used" message.